The report callbacks no longer line up with the HTTP and JSON helpers they rely on. The uploader base type and the Gson accessor have been reworked, so the callbacks need to follow. Also, when a server returns an error body that is not valid JSON, the "[dem_report] resp info is:" warning with the raw body is probably never written. The generic stack-trace log fires instead. Malformed error responses should log their raw body, and error responses should keep their current 401 and retry handling.

Right now `RetryingReportCallback.configureConnection` reads the error stream into `wgetMessage` and parses it into `ApiError` through `GsonProvider.getGson()`. It has a dedicated catch for `ResponseParseException` that logs the raw body. Gson signals malformed input with `JsonSyntaxException`, so a bad body probably never reaches that branch and ends up in the generic `Exception` catch, which only logs a stack. I'll catch `JsonSyntaxException` instead. That branch then does what its comment promises, because `wgetMessage` is declared outside the try precisely so it can be printed. The specific catch stays ahead of the `Exception` catch, and any parse failure still jumps past the retry scheduling. So a malformed body never queues a retry.

The rest is keeping this file consistent with the shared pieces. The `HttpConnectionConfigurer` interface will take the reworked uploader base type, so the override signature has to match. `GsonProvider` now exposes `gson` as a property, so both `configureConnection` and `finishConnection` switch to that. The same adjustments are needed in `TokenCallback`, `ReportCallback` (which delegates to this object), `JsonReportUploader`, and the JSON extension helpers, whose current `.j(this)` call is unclear and should become a plain `toJson`. Other implementers or callers of the interface probably need a look too.

A few edge cases matter. A missing error stream fails while reading, before any parse, so it still lands in the generic catch with `wgetMessage` empty. An empty body makes Gson return null rather than throw, which is why the `result?.` accesses matter. A test should feed a non-JSON error body and check that the raw-body warning appears and no retry is queued. It should also check that a well-formed error still logs its code and message as before.